Bullet colours taken from the most-recently-used list are not built the same way as other theme-based colours. System colours also read the wrong field. Both system and scheme MRU entries should yield theme-slot colour references, matching how paragraph defaults and the text-run writer now build their bullet colours.

Right now, BulletListConverter walks the MRU's system colours and then its scheme colours. For each one it parses the slot with AttributeValueParsers.parseThemeColorSlot and wraps the result with ColorValue.preset. The comment says system colours are meant to go through the same theme-slot parser as scheme colours. The trouble is that the system branch reads color.value, and the field it should use is probably val on SysColor. Also, elsewhere the theme-slot constructor is now ColorValue.colorRef. ParagraphProperties' default for 215 and TextRunWriter's bullet colour both use it. Keeping preset here would leave MRU bullets built by a different path than the defaults they sit beside.

So I switch both loops to colorRef and have the system branch read val. Scheme colours keep reading value. I also keep the order of system colours before scheme colours, and the skip when a list is empty. A test should feed an MRU with one system and one scheme colour and check that the list holds two slot references, in that order.